Two download tests each carry their own copy of a small local HTTP server. The server takes one request and replies announcing a Content-Length, then closes before sending all of it. One copy is in the download-jobs test and one is in the book-download test. They differ only in the announced length and the bytes they send. I want the test for a cut-short reply in the download-jobs test to reuse the single helper from the book-download test, so the fake server is maintained in one place.

In `aReplyCutShortOfItsSizeIsAnError`, the download-jobs test opens a `ServerSocket` on 127.0.0.1 with a backlog of 1. It starts a thread that accepts one client and reads the request lines up to the blank line. It then writes a 200 header announcing a Content-Length of 40000, sends 20000 zero bytes, and closes. The book-download test has essentially the same thread inline. There it announces the zip's length and sends half of the zip. Keeping two copies means any fix to one, such as how the header is written or how the request is drained, can miss the other.

I make the helper a public static `cutShortServer(int announced, byte[] sent)` in `BookDownloadTest`. It returns the bound socket so callers can keep their try-with-resources and read `getLocalPort()`. Taking a byte array rather than a count keeps the helper general. The book test passes `Arrays.copyOf(zip, zip.length / 2)`, and this test passes `new byte[20000]`, so both behave as before.

In this file the call becomes `BookDownloadTest.cutShortServer(40000, new byte[20000])`. That makes the reader, socket, stream, IOException and InetAddress imports unused, so I drop them and add the import of `BookDownloadTest`. `ServerSocket` stays imported because the try block still declares one. The assertion that the download ends in `Download_Error` stays unchanged. That assertion is the behaviour the test pins down: a reply shorter than its announced size must fail the download and not pass as complete.